Our model classes force ValidationContext.DEFAULT into the engine's ValidationContext, and the looked-up delta policy into ClassDeltaPolicy, by casting through Object. The compiler cannot check these conversions, so a type mismatch only appears at run time as a ClassCastException. We want them checked at compile time.

Right now validate(String role, NMVersion version) builds its ValidateContext by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes does the same with the result of context.getPolicy(TYPE_ID) to get a ClassDeltaPolicy. The comments admit why: the types are unrelated, so a direct cast will not compile, and the detour through Object only defers the check to run time. A plain single-step cast is no fix, because the compiler rejects it. Keeping the double cast hides real mismatches.

So the types themselves must line up. DEFAULT has to be usable where the engine ValidationContext is expected, and getPolicy has to return something assignable to ClassDeltaPolicy, probably through a typed or generic return. That means changes on the engine and validation side, plus the same edit in every model class using this pattern (Regulation, ServerLogFileNames, FlightPlanSummary, MessageList and others), with the stale comments dropped. A null policy must still come back as null so the default-algorithm branch runs. Tests should confirm the classes compile without casts, that validate(role, version) behaves as before, and that delta with no registered policy still compares every attribute.